The clip-by-rectangle image reads its texture region coordinates and fills its shader uniforms through one-letter members (region.b, c, d, e and a b(...) call on the uniforms). Those names are unclear and probably no longer match the current TextureRegion and uniform-holder types, so the class likely fails to build. The angle-clip image has the same problem. Both images should go back to compiling and clipping correctly on top of the standard libGDX region API and the named uniform-value accessors.

When a drawable is set, the image takes the TextureRegion out of the TextureRegionDrawable. It reads the region's start corner and its extent in texture coordinates. The start goes into startPos. The end fractions, scaled by the region extent, go into size, and the start fractions go into sizeMin. It then passes all three to setUniform and picks ClipTextureShader. The four setters each clamp one fraction to 0..1 and recompute size or sizeMin. The problem is only in the names: b, c, d and e on the region, and b(x, y) on the uniforms. Nothing says what they mean, and they probably don't line up with the types the project compiles against.

The fix is to map them to what the arithmetic already implies. b and c are the start corner, so they become getU() and getV(). d and e are subtracted from to get the width and height, so they become getU2() and getV2(). The two-argument b becomes setValues. I'm keeping the same arithmetic and call order rather than reworking the clipping. The angle-clip image needs the same mapping. There, array access through b becomes values, and the texture's L() and A() become getWidth() and getHeight(). Other users of these uniform types still need a look.

Edge cases are unchanged. A null drawable skips all of this, and a non-TextureRegionDrawable still throws on the cast. A test should pin the mapping. For example, a region with U 0.25 and U2 0.75 gives startPos x 0.25 and a region width of 0.5, so xEnd 0.5 gives a size x of 0.25. Calling setXStart should recompute sizeMin from the region width.